The connection report runnable's fields and constructor parameters have misleading names. The device object is called a "listener", a parameter is named "deviceType3", and the address and name are labelled in an order that probably does not match how callers and onConnected use them. Rename them to describe what they hold, without changing what gets reported.

ReportRunnable takes an owner, a code, two strings and a ControllerDevice. It passes them to the connection listener's onConnected in the order they came in: the third argument, then the fourth, then the device. The names don't fit that. The constructor's owner parameter is called listener. The device is stored in a field called listener and its parameter is deviceType3. The third string is named deviceName but is probably the address slot in onConnected, and the fourth is named mac while being stored as address. I will rename the parameters and fields to owner, address, name and device, in the order onConnected expects them. The forwarding order stays the same, so behaviour does not change. I don't reorder the arguments, because that would silently swap values at every call site.

The fields are public. Removing deviceName and listener, and making address hold the third argument instead of the fourth, could break or quietly change any code that reads them. I still need to check for readers across the project and check the onConnected parameter order. A test should confirm that onConnected receives the code, both strings and the device in the order they were passed to the constructor.